ButtonUtils is being moved out of the user module into the shared common utils package, and UserLoginUtils' countdown methods are being renamed. AboutAppActivity still imports the old ButtonUtils location and calls the old stop-countdown name, so it no longer builds. It needs updating to match.

AboutAppActivity imports ButtonUtils from com.velvirex.android.user.utils. When the send-code flow resets, it sets sendCodeButton back to R.string.mw and calls loginUtils.stopCountDown(). ButtonUtils is moving to com.velvirex.android.common.utils so modules other than the user module can share it. The other screens that use it get the same import change. UserLoginUtils' countdown API is also being renamed: ChatRoomActivity moves from startCodeCountdown to startCountDown. The stop counterpart becomes cancelCountDown. Until both references are updated, this activity won't compile.

I'll swap the import and the method name and leave everything else alone. This is a rename, not a rework. A compatibility alias in the old package would avoid touching callers, but it would keep two homes for the same class. That alias would still need a look before being considered. I should search the project for any remaining stopCountDown or old-package ButtonUtils references. A test should check that resetting restores the button text and stops the countdown.